The now-playing track card takes an awkward set of arguments. The station id is passed twice, once on its own and once inside the info request, and the heart has to be switched on by hand. I want a leaner card API so callers pass only the cover, the video link and the info request. The card should look and behave as it does now.

In BlocEnCours the card is built with artiste, titre and a tagged modifier. It also gets five more arguments. couverture is the jaquette, stationLogoId is s.id, youtube is lien, and coeurAffiche is true. onQuestion is a DemandeInfos that already holds the artist, the title, s.id and the jaquette. So the station id arrives twice. The heart flag is hard-coded here, which suggests it is probably the normal case rather than a real choice. My plan is to drop the duplicate station id and the flag. The card can probably get the station from the info request, and the heart can become the card's default. I also want to rename the rest to clearer names: the cover, the video id and the info request. I am not adding a separate station parameter, because keeping two sources of the station id lets them drift apart.

This goes along with other renames around it. BlocEnCours now takes horizontal and courante instead of centré, titreLourd and avecSynopsis. emissionAffichee and Jaquette get new parameter names too, so every caller has to be updated. Any other place that builds this card still needs a look. I also need to confirm that nothing relied on turning the heart off. A test should find "carte-titre-en-cours" and check that the cover, the video link and the heart still appear. It should also check that the info request still carries the artist, the title, the station id and the cover.